The course contents tests stop at opening an assessment from the table of contents. Nothing covers taking a quiz end to end: reading the instructions, answering in the player, jumping between questions with the question panel, submitting, and landing on the report with the right correct, incorrect and skipped counts. Nothing covers reviewing a finished attempt either. Viewing solutions should show each right answer beside the one the learner gave, or say it was not answered. The panel should show the reviewed-test legend and offer no Submit. These flows matter to learners and should be pinned by tests.

In CourseContentsTest, the existing tests drive screens through helpers like `contents`, `tap`, `opened`, `waitFor` and `find`. `tap` works on the table-of-contents activity. The quiz flow runs across several activities instead: AssessmentInstructionActivity, AssessmentPlayerActivity2 and CourseAssessmentAnalyticsActivity. Their buttons and options are probably text views nested inside clickable containers. Clicking the text view itself would do nothing, so I need a general way to press a control by its visible text on any activity.

I'll add a small private `click(Activity, String)` helper. It waits until the text appears in the decor view and finds that view. Then it walks up the parents until it reaches a clickable one, performs the click, and idles the main looper so the result takes effect. I'm not extending `tap`, because `tap` is bound to the table-of-contents screen and its semantics. A separate helper keeps that test code untouched. Walking up the parents assumes some ancestor is clickable. If none is, the loop eventually hits a non-View parent and the cast fails, which would still surface as a test failure.

The first test opens "Python Basics" in c-free, goes to Practice and then to "Quiz: basics". For each step it builds the next activity from the intent the previous one started. On the player it answers "def", moves Next, and answers "2". It then uses the Questions panel to go to question 3 and confirms "Which type is immutable?" shows, leaving that question unanswered. It reopens the panel and submits. It asserts the report intent targets CourseAssessmentAnalyticsActivity with ASSESSMENT_id "i4". It then asks the API for the report and expects correct, incorrect and skipped to be 1, 1 and 1. Whether "2" is the wrong answer and "def" the right one depends on the fake backend's quiz data, which I still need to check. There is also an ambiguity: the panel's "3" and an option "3" could both match the text. Because `find` returns the first match, I need to confirm the panel's number is the one found.

The second test skips the UI for the attempt. It starts and submits i4 through ApiClient, answering only q1 with option "0", which should be "func", the wrong choice. It then opens the analytics activity directly with the extras the report screen needs: ASSESSMENT_id, ASSESSMENT_TITLE, COURSE_ID, COURSE_TYPE and ASSESSMENT_TYPE. It taps "View solutions" and follows the intent into the player in review mode.

That test should pin down three things. The combined text "Right answer: def\nYour answer: func" appears. After Next, "Right answer: 3\nYour answer: Not answered" appears. Opening the panel shows an "Incorrect" legend entry while no "Submit" view exists, because a reviewed test must not be resubmittable.